The view binding classes for screens such as the point price management screen annotate their fields and parameters with androidx.annotation.i0 and j0, and implement an interface named d.y.c. These names are unclear and are probably not what the AndroidX libraries provide, so the bindings are hard to read and may not compile against the real dependencies. Each binding should use the standard AndroidX nullability annotations and the standard view binding interface. The behaviour of inflate and bind must not change. This should hold across all affected binding classes, so callers and tooling can rely on them.

Right now ActivityPointPriceManagePriceBinding implements d.y.c. Its root field and its four view fields (customerTitleText, ibBack, rvPointPrice, tvSave), along with the constructor, getRoot, both inflate overloads and bind, are all annotated with i0. The parent parameter of the three-argument inflate uses j0 instead. Reading the usage makes the meaning fairly clear. The one-argument inflate passes a literal null as parent, so j0 has to mean "may be null". Everything else is a required, always-present view, so i0 means "never null". getRoot carries @Override, so c must be the interface that declares getRoot, which is the view binding contract. The unclear names are the whole problem: they obscure intent, and the imports probably don't resolve to anything the project actually depends on.

I'll map i0 to NonNull and j0 to Nullable, and swap d.y.c for androidx.viewbinding.ViewBinding. I could add small local classes named i0, j0 and c so the current imports resolve. That would keep the confusing names and split the bindings off from the interface that other AndroidX code and callers expect, so I'm not doing it. The method bodies stay exactly as they are. inflate still inflates with attach set to false and attaches by hand only when attachToParent is true, which still needs a non-null parent even though parent is now Nullable. bind still records each view's name before its lookup so that the exception names the first missing view.

The same pattern appears in the other bindings: CustomerQueryActivityBinding, ActivityPointPriceBinding and LayoutFilterPointPriceListPopupBinding. Those all need the same substitution, or the project ends up with a mix of both names. I still need to check for any code that refers to d.y.c, i0 or j0 directly, such as a base activity typed against c. I also need to confirm the build pulls in androidx.annotation and androidx.viewbinding, probably through the view binding feature or a direct dependency.

A test should pin down a few things. The classes compile and can be assigned to ViewBinding. getRoot returns the LinearLayout root. The one-argument inflate works with no parent and leaves the root unattached. bind on a layout missing a required view throws with that view's name in the message, and the message names the first missing view in lookup order.